CommonSdk no longer fits the shared app APIs it uses. It needs to build its SdkInitialized event, get the main activity and answer status queries the way the rest of the app now does. That way the SDK builds again and picks up the launcher activity when it starts in the ActivityRun scene.

Today, when an init result first finishes, CommonSdk posts "CommonSdkEvents.SdkInitialized" with a read-only mapOf payload. Other callers such as ReportEventBuilder and BaseActivity now hand Arguments a hashMapOf, so I'll match that for sdkName and scene. The reason is probably that Arguments expects a mutable HashMap.

For InitializeScene.ActivityRun, it calls ActivityCreator(configs).create(). The new ActivityCreator creates nothing. It reads the activity that ElteDorActivity puts into the config access under its key, just before it calls initialize(ActivityRun). So the call becomes getActivity().

That result is nullable: if configs is null or the param is missing, mainActivity ends up null. I still need to check that the field's type and its users accept that.

The query handler calls args.report.reply(reply). I'll switch it to add, which is probably the collector's method now. I'll leave the scene-fallback lookup as it is.

A test should check three things. After setting the param, initializing with ActivityRun yields that activity. The SdkInitialized event carries sdkName and scene. A status query appends the matching result.